The UI class carries several confusingly named members. Two pointer handlers break the `doPointer_` pattern their siblings use, one of them with a typo: `dopinter_material` and `dopointer_select`. The material shop's goods array is called `tempGoods`, though it lives for the whole form. The two rolled-item fields, `getGoods` and `curGetGoods`, say nothing about which feature owns them; one belongs to the treasure box and the other to the tiger roll. Please rename these so each name states its purpose and follows the existing conventions. Behaviour must stay exactly the same.

This is a naming cleanup in one UI class that is mostly static. The pointer dispatch switch already calls `doPointer_shop` and `pointerForm_Map`. Next to those sit `dopinter_material`, which has a misspelling, and `dopointer_select`, which has the wrong case. Both are private, so renaming them to `doPointer_material` and `doPointer_select` means changing only their declarations and the two call sites in the `Form_duihuan` and `Form_mairu` cases of that switch. I keep the parameter lists and bodies unchanged.

`tempGoods` is the public static array that `initForm_material` fills from `CGoods.getShopGoods(materialShopId)`. `exitForm_material` clears it, `doForm_material` indexes it to grant the exchanged item, and the material draw routine reads names, icons, keys and info from it. It is not temporary in any useful sense; it is the material shop's list. I'll call it `materialGoods`. It is public, so before renaming I need to search the rest of the project for outside references. This change is limited to this file, so I expect there are none, but I still have to confirm it. I'll also update the comment that ties `materialPrice[i]` to the array, so the documentation stays accurate.

`getGoods` is the item rolled at random from a shop list during the box-opening animation. It is drawn with the progress bar, and in the goods form it receives `plusProperty` and is then added with `addAEquip`. It is also reset to null in the goods-form init. Its name reads like a verb and does not tell it apart from `curGoods`. I'll call it `boxGoods`. `curGetGoods` is set only in the tiger draw routine from `allTigerGoods`, and it is granted in the tiger logic once `tigerLogicTimer` reaches the width of the process image. `tigerGoods` matches the naming of `tigerLogicTimer` and `allTigerGoods`. Both fields are private, so every use is within this class.

I considered a broader refactor, such as putting each feature's rolled item into its own small state holder. That would change structure, and the request is about readability with no change in behaviour. Plain renames keep the risk low and the change easy to review.

There are some edge cases to check. I must catch every occurrence, including the array indexing inside the nested `curGoodIndex + curIndexPage` expressions and the `StringBuffer` chain in the tiger text. A missed reference would fail to compile, which is the good case. The real risk is a name collision that changes binding, but none of the new names clash with any existing field or local that I know of. I still need to grep for that before settling the names. The existing null-handling stays as it is: `materialGoods` is still reassigned after each exchange, and `boxGoods` is still cleared on init.

No test covers these private statics directly. A compile of the whole project confirms the renames are complete. A manual pass should then open the material exchange form, buy an item, open a treasure box and run the tiger roll. That checks that the granted item, its icon and name, and the progress bar all behave as before.